Our fragments get status-bar immersion from an in-house helper package. We want them to use the maintained third-party ImmersionBar library so there is one standard implementation to keep up to date. Fragment behaviour stays the same, and subclasses should keep working.

BaseFragment extends ParentFragment and imports ImmersionBar, both from the local app.support.immersion package. The library under com.gyf.immersionbar has an ImmersionBar class and a fragment base class, SimpleImmersionFragment, that play the same roles. I switch the two imports to the library and make BaseFragment extend SimpleImmersionFragment instead of ParentFragment. That way every subclass picks up the change through one parent, and I don't have to touch each fragment.

The risk is a mismatch in the contract. SimpleImmersionFragment probably expects an initImmersionBar override, and it may have its own opinion on immersionBarEnabled. Whatever ParentFragment asked subclasses to override may be named differently or take different arguments. So I still need to check the overrides in BaseFragment and in the subclasses. Once nothing refers to the local package, it can go. The dependency also has to be declared in the build file. To test, I'd open a few fragments, switch tabs between them, and confirm the status bar colour and padding still come out right.